The REST handlers call error factory helpers with an "Error" suffix (wrongParameterCountError, methodNotAllowedError). The base handler API is being renamed, so these calls need to use the new names. Otherwise the handlers no longer compile, and the codebase is left with two naming conventions side by side.

This resource rejects a GET that uses the REST defaults by throwing wrongParameterCountError(). Its doPost and doDelete always throw methodNotAllowedError(). The shared handler base is dropping the "Error" suffix from these factories, so they become wrongParameterCount() and methodNotAllowed(), and that rename has to reach every subclass. I am renaming the calls rather than keeping deprecated aliases in the base. Aliases would leave two names for the same thing, and the sibling handlers are all moving to the new names together. The behaviour stays the same. Each branch still throws, and the permission check and the isUsingRestDefaults() guard are untouched.

Other handlers in the same sweep also rename getUrlParamCount/getUrlParam to getPathParamCount/getPathParam, getParameter to getFirstParamValue, and unknownParameterError to unknownParameter. This file probably uses none of those, but I should grep for them. A test should check that a defaults GET still gets the wrong-parameter-count error, and that POST and DELETE still get method-not-allowed.